Callback parameters in the browser's WebView client, and in the group expand/collapse listeners, carry generic names like paramWebView, paramString, paramBitmap and paramInt. They say nothing about what each value is, which makes the callbacks hard to read and maintain. The parameters should get names that match their meaning, view, url, favicon and groupPosition, with behaviour left exactly as it is.

In BrowserWebViewClient, onPageFinished takes (paramWebView, paramString). It calls super, sets backButton and forwardButton enabled from canGoBack and canGoForward, hides progressBar and loadingView, and clears the toggleButton tag. onPageStarted takes (paramWebView, paramString, paramBitmap). It hides the soft keyboard using the view's window token, stores the string in QQBrowserActivity.pendingUrl, and shows and resets the progress bar and loading view. The names hide that the string is the page URL and the bitmap is the favicon. I'll rename them to view, url and favicon, the names the WebViewClient callbacks use. That keeps them recognisable and leaves the method signatures unchanged for overriding.

This is a pure rename. Every use inside each body has to follow, including the super calls and the hideSoftInputFromWindow call, and no logic changes. I'll leave the "input_method" string literal alone, since replacing it would be a behaviour-adjacent edit outside this scope. The listener callbacks onGroupExpand and onGroupCollapse get groupPosition the same way. Other classes probably need the same treatment. No new test is needed beyond a compile; existing behaviour around pendingUrl and the button states should stay the same.